After the warehouse tabs screen (CheJianCangKuActivity) is recreated, for example after a rotation or process restore, the tab bar selects the first tab again. Another tab's fragment can stay visible, though, or several can overlap. The visible content should match the first tab, with the other tabs' fragments hidden.

On a fresh start the activity adds one fragment per entry in tabBeans and sets cuur to the first one. On recreation the else branch only looks up the first tab's fragment by its path tag and assigns it to cuur. The fragment manager brings back every fragment with the hidden or shown state it had before. So if the user was on a later tab, that fragment still shows while the first tab is selected and cuur points at tab 0. The next tab switch then hides the wrong fragment and the screens pile up.

I'll keep the existing behaviour of landing on tab 0 and make the fragments agree with it. In the else branch I'll start one transaction that shows cuur, hides the fragment found by tag for every tab from index 1 up to but not including tabBeans.size(), and commits. I'm using commitAllowingStateLoss because this runs during setup, possibly close to state saving. A transaction is cheap here, and I prefer it over restoring the selected tab index, which would also touch the tab widget. The hide calls assume every tag resolves to a fragment; that probably holds because all tabs are added on first creation, but it's worth confirming. A test should recreate the activity while a later tab is showing, then check that only the first tab's fragment is visible and that switching tabs afterwards works.